There is no test showing that a BLOB read from an HR dossier can be saved to a file that does not exist yet. We want coverage confirming that writing the blob to a new path creates the file with the exact blob content, so this path stays reliable.

The test class already checks that a BLOB such as PHOTO can be reread, through getBlob("PHOTO") with its getFilename() and getContent(). Nothing checks IHRBlob.writeTo when the target file is missing. That is the usual case when a caller exports a blob to a fresh path, so I want a regression test for it. Only the test file changes. Whether writeTo itself needs adjusting to create the file still needs a look at its implementation.

I load dossier 1 through the existing employees("40") helper and take the first occurrence of section 40. I write its PHOTO blob to a file name inside a freshly created temporary folder, so the file cannot exist beforehand. Reading the file back with FileUtils as UTF-8, I assert that it equals the expected contract text exactly. That checks both that the file gets created and that the full content gets written, with nothing cut short and no encoding change.